Several names in the fragments no longer say what they do. The accessor that returns the shared CityLocationManager instance reads like a failure callback, so every call site that fetches region code, latitude and longitude looks as if it handles a failed locate. The toolbar and base-fragment hooks have drifted the same way. The base-fragment hooks overridden here are named after views they do not return. Anyone reading the field selector has to guess what each call means. The wanted outcome is names that match behaviour, used the same way in every fragment, with nothing users see changing.

In OtherSelectorFragment the field list is loaded through presenter.loadFields in four places. They split on whether selectorActivity.getType() is 0 and then on isTranslucentOrFloating(). Each call reads the region code, latitude and longitude with CityLocationManager.onLocateFailed().getRegionCode(), getLatitude() and getLongitude(). Besides these, the fragment overrides a base hook called getHeaderView that returns null. It also configures the toolbar with applyDefaultStyle and a setRightAction call that takes a title resource, an icon resource and the reset listener.

The core problem is naming. onLocateFailed() is plainly used as the singleton accessor, because everything is chained off its return value. The same pattern appears in SpaceFragment, FieldSelectionFragment and SearchMainFragment, where it even precedes locate(...). A method called onLocateFailed reads as a callback, which hides that these calls simply read the current cached location. The fix is to rename it to getInstance() on CityLocationManager and update every caller. That matches the SearchFilter.getInstance() and SearchFilter2.getInstance() calls sitting right next to it in the same argument lists. I prefer a straight rename over adding a second, well-named accessor beside the old one. Keeping both would leave the misleading name in circulation, and the compiler will flag any caller I miss.

The base fragment hooks get the same treatment. Here getHeaderView becomes getVisibleBottom. SpaceFragment already overrides the matching hook under the name getStatusBarView, and its getStatusBarMode counterpart becomes checkKeyboard. These overrides only compile if their names match the base class exactly. So the base class declaration and every subclass override have to move together, including fragments I have not opened yet. I still need to check whether any caller inside the base class invokes these hooks by their old names. The @Override annotations help here: a stale name fails the build instead of silently becoming an unrelated method.

The toolbar needs care, because its names are being reshuffled rather than just renamed. The icon-only setRightButton(icon, listener) used elsewhere becomes setRightIcon. setLeftButton becomes setLeftIcon. The name setRightButton is then taken by the three-argument form this fragment used as setRightAction. If the toolbar class keeps both overloads, a careless update could bind a two-argument call to the wrong method. So I will update the toolbar class first and then each caller by argument shape. The other toolbar renames are hideDivider/showDivider to hideExtraView/showExtraView, hideBackground to applyTransparentStyle, apply to refresh, and setActions to setSearchActions. None of them appear in this file, but they belong to the same pass over the toolbar API.

Edge cases are mostly about keeping behaviour identical. The loadFields calls must keep their argument order untouched. That order mixes SearchFilter2 values such as getCityCode, getAddress, getKeyword and getSortOrder in the translucent branch with SearchFilter values such as getSearchQuery, getKeyword and getAddressText in the other. Only the location accessor changes. getHeaderView still returns null under its new name. The reset handler onResetClick and the resource ids passed to the toolbar stay as they are.

For testing, the build itself is the main guard, because a missed override or caller fails to compile. Beyond that, a test should pin down the following. With the activity type 0 or not, and translucent or not, loadFields receives the region code, latitude and longitude that the CityLocationManager singleton currently holds. The toolbar's right button should still show the reset title and icon and call onResetClick when tapped. I would also check in SpaceFragment that the toolbar extra view still hides and shows as the app bar collapses and expands.